The schema builder that opens the ObjectBox store spells every entity flag, property type and property flag as a bare integer. The comments have to explain that 6 is the long id type, 9 is a string, 5 is an int, and that 1 and 4 mean something only in context. Anyone reading or extending the Favorite or Noise schema has to cross-reference these codes by hand, and a wrong digit would go unnoticed. The codes should be replaced with the library's named constants, so the model reads plainly and the schema the store opens with stays exactly the same.

Today MyObjectBox builds two entities. The first holds uniqueId, name and bgResName. The second holds id, favoriteId, name, iconResName, soundResName and volume. Each entity gets entityBuilder.flags(1). Each property is declared with a raw type code: 6 for the long ids, 9 for the strings and 5 for volume. The id properties carry flags(1), and volume carries flags(4). The surrounding comments try to make up for this by saying in words what each number stands for. That is the real problem: the meaning lives in prose rather than in the code, so the compiler cannot check it.

ObjectBox already ships EntityFlags, PropertyFlags and PropertyType in io.objectbox.model. The fix is to import those three and substitute the matching names. For the entities that is EntityFlags.USE_NO_ARG_CONSTRUCTOR. For the types it is PropertyType.Long, PropertyType.String and PropertyType.Int. For the flags it is PropertyFlags.ID on the id properties and PropertyFlags.NOT_NULL on volume. NOT_NULL also fits what the Noise cursor says about volume being a primitive that can never be null. I prefer these library constants over declaring private constants in this class. Local copies would just move the magic numbers somewhere else and could drift from the library's definitions.

The key constraint is that nothing in the stored model may change. The ids, uids, lastPropertyId values and property order must stay exactly as they are. The constants must also resolve to the same integers that are there now. Otherwise an existing on-device database would see a mismatched schema. I should check in the library that each chosen name really has the value it replaces, rather than assume it. This matters most for flags(1) on entities, because the same digit 1 means different things for entities and for properties. I will also update the comment that says "flags(1) appears only on the id property" so it names PropertyFlags.ID instead.

The same cleanup belongs in the cursors, which pass bare put flags to the collect calls. NoiseCursor makes two calls that must stay in order: the first passes 1 and becomes PUT_FLAG_FIRST, and the second passes 2 and becomes PUT_FLAG_COMPLETE. FavoriteCursor does its put in a single call and passes 3, which becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I should confirm that these inherited constants equal 1 and 2 so the combined value is still 3.

For testing, I want to open a store built from this model against a database created before the change, and confirm it opens without a schema error. Then I want a round trip for both entities: put a Favorite and a Noise, check that the assigned ids are written back to uniqueId and id, and read them back with all strings intact and volume preserved, including a volume of 0.